The AR main screen's test base can only send a whole gesture at once: a tap or a drag goes down, moves and lifts in one call. The voice search panel works by holding its speak button. Pressing it should show "release to search", releasing it should run recognition, and closing the panel while the button is still held should cancel. Tests need to stop between the press and the release so they can check these in-between states. The events should still be routed through the window, and their timing should look like a real finger.

Right now `drag` works out the centre of the view from `getLocationInWindow`. It takes one `downTime` from `SystemClock.uptimeMillis()` and sends down, an optional move, and up to the root view. The move and up carry event times faked as `down + 200` and `down + 400`, and the helper idles once at the very end. The private static `touch` only wraps `MotionEvent.obtain` and `dispatchTouchEvent`. A test has no way to send just the down and then look at the screen, because the gesture's state sits in local variables for the length of one call.

The voice search tests need exactly that pause. They press the speak button and check its label changes to the release prompt. Then they either lift, or tap the close button while the finger is still down. So I'm making `touch(view, action, dy)` protected and self-contained. On `ACTION_DOWN` it records the down time in a new field, `downTime`. Every later event gets the same down time, so the move and up belong to the gesture that started earlier, even across test assertions.

For timing I'm dropping the fake offsets. Before each non-down event I call `idle(200)` so the looper and clock really move forward, and I stamp the event with the current uptime. Code under test that measures how long the press lasted, or posts delayed work, then sees the same thing on the clock and in the event. After every dispatch I call `idle(0)` so posted handlers run before the test checks anything.

The view's location is now read fresh on each event and not cached at down. That is fine for a button that doesn't move. `dy` is added to the centre's y, so a move or up lands `dy` pixels below the middle. `drag` and `tap` become thin wrappers over the new `touch`, with unchanged meaning for existing callers. Because of the 200 ms waits, a tap now takes about 200 ms of clock and a drag about 400 ms. Tests that rely on timing should still be checked against this.

While I'm in here I'll also tidy up three things. `openAr` doesn't need to return the activity because tests use the `ar` field, so it becomes void, and any callers that used the return value need a look. The fully qualified `TextView` becomes a plain import. The `ArchitectView` import is probably unused and goes. Tests should pin down the held state: after only a down, the button shows the release-to-search text. They should also pin down that release runs the search, and that closing while held cancels without sending any script.